Closing a tab should leave nothing behind that still points at the tab. Teardown code for the tab list needs to reach the reader controller from the action-button row, the same way it already can from a tab card. Today the action-button row only holds the pager adapter.

Today ActionButtonsHolder keeps only the MainPagerAdapter. Code that has the holder has to go through adapter to get the ReaderController. TabViewHolder is getting fields for the reader under the names the teardown tasks use (tabManager beside tabState), plus a clear() method. That method cancels the load task and shuts down the executor once a closed tab's WebView is destroyed. Code that walks holders during teardown probably wants the same kind of direct controller reference on the action-button row too, so it does not need special handling for each holder type.

I'll add a final controller field and copy it from adapter.controller in the constructor. I won't store a separate reference passed in. Copying from the adapter keeps a single source of truth, since both holders then share the controller the adapter owns. This leans on the adapter's controller being set before any holder is built, which still needs a look. The mode switch and button wiring stay the same. A test should check that the holder's controller is the same object as its adapter's controller, in every mode.